The launcher session under Robolectric should run the app as it would on a real tablet in France. Today the screen runs with default locale qualifiers, so the app shows its non-French texts and behaviour. Screens with endless animations also have no time passing between their frames. The session should come up in fr-FR, and its frames should follow the passage of time rather than all pile up at one instant, so that exploring the app by commands gives realistic screens.

LauncherSession today configures a landscape tablet screen with the qualifiers w960dp-h600dp-land-mdpi and no locale, then creates a Driver, starts it, prints the tree and runs the commands from launcher.commands. Without a locale qualifier the app probably resolves its default resources instead of its French ones, so I add fr-rFR in front, since Robolectric expects the locale first in the qualifier string. I also update the class comment to say the device is in France.

The frame problem is about Robolectric's Choreographer. When it is not paused, frame callbacks probably run at once while the clock stays put, so an animation that reposts itself each frame never lets the moment end. I call ShadowChoreographer.setPaused(true) before driver.start(), so that frames arrive only as the clock advances. The Driver changes alongside this, advancing time in frame-sized steps and capping the tasks it runs at one moment. That beats sprinkling idle calls around the driver. A test should check that an endlessly animating screen still returns control to the command loop, and that French strings show up.